The scan activity has small bits of clutter. The `onCreate`-style setup computes a display `density` value that is never used. The border-drawing code copies `strokeWidth` into a redundant local before halving it. Remove the dead and redundant locals so the code reads clearly, with identical on-screen behaviour.

In the activity setup, right after `previewView` is created, the code reads `getResources().getDisplayMetrics().density` into a local `density`. Nothing in the surrounding layout code uses it, and it probably triggers an unused-variable warning. In the corner-drawing routine, `strokeWidth1` is just a copy of `strokeWidth`. It is used only to compute the half-stroke offset `sw`, while the paint itself already uses `strokeWidth` directly.

I'll delete the unused `density` local and compute `sw` as `strokeWidth / 2`. `strokeWidth` is not necessarily a float, since an int also assigns to a float local without a cast, so the division may not stay floating-point and the offsets could change. I should still confirm its type, because if it were an int the division would truncate. The paint stroke width, corner length and line coordinates are untouched, so rendering should be pixel-identical. The only thing worth checking is that the scan overlay's corners still draw inside the rectangle as before. A build with no new warnings, plus a visual check, is enough.